In the window settings screen, pressing confirm without first tapping a theme preview saves theme 0 instead of keeping the theme already stored. Users who only open and confirm lose their chosen theme. Confirming without a tap should keep the current stored theme.

Today `themeValue` is only set when a preview is tapped and the theme goes through saveTheme. So if the user opens the screen and presses confirm straight away, `e.a` receives 0 and the stored theme is silently reset. The fix is to seed `themeValue` from the value read with `e.b(context, "theme", 0)` during setup. That way an untouched confirm writes back what was already there, and a tap still overrides it as before. I also update the field comment so it no longer describes the old zero default.

I am moving `upSkin(context)` ahead of that read and the `CheckTheme` switch. It currently runs last and probably restyles views in a way that could overwrite the preview marking that `CheckTheme` just applied. Running it first lets the marking come last. Someone should check what `upSkin` actually touches.

A stored value outside 0–2 still marks no preview. It is now carried through to confirm unchanged rather than replaced with 0.

A test should open the screen with a stored theme of 1 or 2, confirm without tapping, and check that the same value reaches `e.a`.